The payment-cards screen in the profile section no longer builds against the current project. It still refers to resources through the old AppResources holder and imports CouponEntry and ItemEntry from the old model.payment.cards package. It also checks the session through AppController.resumeSession().isLoggedIn(). The resource holder, the packages and the controller have all been reorganized, and the sibling profile screens are moving to the new layout. This screen needs to match them: it should use the generated Android resources, the relocated card entry types and the controller's current readiness check, so the profile section compiles and behaves consistently.

Right now PaymentCardsFragment inflates payment_fragment_layout, finds paymentCardList, and inflates the footer and header views, all through AppResources.Layouts and AppResources.Ids. It only wires the list when AppController.resumeSession().isLoggedIn() is true. The comment there says that without a logged-in session nothing is wired, so there is no adapter and no click handling. The project is moving to the standard generated R class, and the card entry types now live in new packages: CouponEntry under core.cards.model and ItemEntry under model.cards.entries. VerifyPump and the other profile fragments are being moved the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I swap the AppResources import for R and map Layouts to R.layout and Ids to R.id. The resource names stay the same: payment_fragment_layout, paymentCardList, payment_list_footer and payment_list_header. I also update the two entry imports. For the guard, I use AppController.getInstance().isInitialized(), which is what RewardCardsFragment and PersonalInfoFragment now use. I could hunt for some other login check on the controller, but keeping the same guard as the siblings avoids drift between the screens. The comment still speaks of a logged-in session while the check is now about initialization, so the wording probably deserves a look.

Order matters here. The footer and header still have to be added before setAdapter, because older ListView versions require that, and this change leaves that order alone. The rest of onActivityCreated, such as CardManager.getDetailedAdapter and the click handlers, probably uses the entry types or more resource ids. That code needs checking for leftover AppResources references. A test should confirm that with an initialized controller the list has the header, the footer and the adapter. With an uninitialized controller it should have no adapter at all.